The area lists of the PivotTable Field List (Report Filter, Row Labels, Column Labels, Values) do not work with the field list dialog as it now stands. They call a row lookup and a field-popup method on the host under names that no longer match the shared pivot helpers or the host. The lists should build and work again. Hover and drag-over should only track a row when the pointer is actually on it. A drop should resolve to the row under the pointer, or to none. The field menu should open from an entry as before.

FieldListPanel finds the row under the pointer in three places: mouseMoved, dragOver and drop. Each calls PivotErrorHandler.getIndexAt and then selects or inserts at that index. When an entry's menu opens, it calls host.showFieldPopup at the cell's left edge plus 6 and its bottom plus 27. The shared helper is to be PivotErrorHandler.locationToIndex. It wraps JList.locationToIndex but returns -1 unless the cell bounds at that index contain the point. Plain JList.locationToIndex would give the nearest row even below the last entry. The host method is to be named showFieldMenu. So I change these call sites to use those names. PivotValueListPanel overrides drop and makes the same lookup, so it gets the same change.

I prefer the bounds-checked helper to calling list.locationToIndex directly in each panel. Hovering or dragging over the empty space under the entries then no longer highlights the last row. The rule also lives in one place. The cost is that callers can now get -1 in more cases. mouseMoved and dragOver pass it to setSelectedIndex when it differs from the current selection. drop uses it as the insertion point. I still need to check that the drop handling treats -1 sensibly, probably as "append at the end", and does not index with it.

The host interface and every class that implements it must expose showFieldMenu with the same panel, index and point arguments, probably including the field list dialog. The popup anchor offsets stay as they are. A test should open the field menu on an area entry and check its items. It should also confirm that a point below the last row gives -1 and a point inside a row gives that row.